The attendance monitor screen can crash in two cases. The first is when the server returns an empty body. The second is when a class in the response has no "sections" entry at all. In both cases the screen should simply keep showing what it had, or show nothing, rather than crash. Teachers reach this screen from flaky networks, so the crashes matter.

Right now, when Gson gets an empty body it returns null, and attendanceMonitors stays null. The comment says requestFinished rebuilds it, but that only happens when the class list actually has a class. With no classes, the final check in requestFinished calls attendanceMonitors.getMonitorItems() on a null reference. Separately, the per-class loop reads "sections" with optJSONArray, which returns null when the key is missing. The code then calls sectionArray.length() on it without a check.

I'll guard both spots with null checks rather than forcing a default object. That keeps the existing behaviour: a class with no sections adds no rows, and when nothing is collected the adapter isn't replaced, so the previous list stays on screen. I'll also correct the Gson comment so it states when the rebuild really happens. Related screens are getting similar guards for null bodies and statuses. A test should load the monitor with an empty body, and again with a class lacking "sections", and check that no crash occurs and the list is untouched.